The fingerprint authentication dialog shows the default opaque window background behind our custom layout, so the rounded or transparent design around the content never appears. The dialog window should have a transparent background so that only our own layout is visible.

In BiometricAthFingerPrintFragment, onCreate tries to set a transparent ColorDrawable on dialog?.window. In a DialogFragment, onCreate runs before the dialog is built. onCreateDialog probably comes later, in the view-creation phase, so `dialog` is likely still null at that point. The safe call then quietly does nothing, the window keeps its default background, and nothing crashes, which explains why the bug goes unnoticed.

The fix is to apply the background once the dialog exists. onViewCreated already holds our setup logic and runs after the dialog has been created, so I'll set the background there and remove the dead block from onCreate. Overriding onCreateDialog or onStart would also work, but that adds a lifecycle hook for a single line. setCancelable(true) can stay in onCreate because it only records the fragment's flag. Nothing else should need to change. A test, probably a UI or screenshot check, should confirm that once the fragment is shown the dialog window's background is transparent.